Several search callbacks crash when the server replies without the expected array. If "search_data", "user_data" or "data" is missing or is not an array, the loop calls length() on null and throws. The app should handle these replies quietly and return an empty result. In the "search" handler, reading an entry's "user_details_profile" should also happen inside the existing error handling, so a bad entry doesn't take the callback down. Search failures on odd payloads are visible to users, so this matters.

Each onSuccess handler calls optJSONArray on the response, then loops from zero to array.length(). optJSONArray returns null when the key is absent or holds a non-array value, so the loop condition throws a NullPointerException before anything runs. That happens in the status-1 branch that reads "search_data", in the handler that reads "user_data" and in the one that reads "data". The result is a crashed callback, not an empty list.

The smallest fix is to add a null check to the loop conditions in those three handlers, so a null array reads as zero iterations. Each handler already builds an empty ArrayList before the loop, so control falls through to the existing code after it as if the server had sent an empty array. I'd rather do that than add early returns. An early return would skip whatever the handler does with the list after the loop, which probably includes notifying the caller, and I still need to check that. In the "search" handler I also move the optJSONObject lookup for "user_details_profile" into the try block, next to the Gson mapping. A null entry then fails inside the try rather than before it. Whether the catch actually covers that failure needs a look.

A test should feed each handler a response with the key missing, and one with the key holding a non-array value. It should assert that nothing throws and that the resulting list is empty. A normal payload should still produce the same entries as before.